In a new speed-dating audio room, only the host's screen keeps up with the room today. When a guest opens the room, their screen never learns that someone was pulled onto a seat from the queue, and it stays on the introductions phase while the host moves to heart selection and then to the result. Guests should see the seated queue members and the current phase change in step with the host, without reopening the room. Otherwise they cannot take part in heart selection or see the result that the host has already moved to.

Right now the speed-dating page reaches the next step only on the host's own device. The host presses the phase control, a confirmation dialog's OK calls step_checkout, and when the request returns the page's mStep and the room's step are updated. The server records the change, but a second client watching the same room has no path that tells it the seats or the step changed. A guest's SpeedAudioLiveNewFragment sits at mStep 1 with an empty ml1 seat until the page is rebuilt.

The room already has an IM group, and ImManager logs in for the signed-in app user. That makes the group the natural channel. The server's seat and step actions (pull_seat, step_checkout) should send custom group messages, and the page should handle them by updating the seat views and the step just as the host's own success callback does. I could poll the room info on a timer, but that adds lag and load and duplicates what the group already carries. Keeping one code path that applies a step, whether it comes from the local response or a group message, also keeps host and guest from drifting apart. I still need to check which message types the server emits for seat changes and step changes in the audio_cp category. The handler should probably register when the fragment joins the group and unregister on leave.

There are edge cases. The host receives its own broadcast too, so applying a step must be idempotent and must not reopen dialogs or restart timers when mStep already matches. Messages for another room must be ignored. A seat message has to fill the right seat view, ml1 for the first slot, with the user's id.

The test should drive this from a guest's point of view. One account creates the room and enters it, and the app signs in as a different user, logs in to IM, and joins through RoomBaseNew.joinRoom. The test opens the started SpeedAudioLiveActivity and waits for mStep 1. A third user then applies for a seat and the host pulls them onto it, and the test asserts that ml1 reports that user's id. The host then checks out steps 2 and 3 on the server, and the test waits for the page's mStep to follow each one. The class comment should also say that a guest's screen follows the host.